When an exception message has "UID" at the very start or too close to the end, the masking step throws, the error gets logged, and the message is reported with the UID value still visible. The UID should be masked in every case, including these edge positions.

In ExceptionReporter, the code takes the text before uid - 1, adds " UID XXXXX ", and then appends the text from uid + 9 onward. If "UID" sits at index 0, the first substring gets -1 and throws. If it sits within eight characters of the end, the second substring gets an index past the length and throws. The catch block only logs, so the message goes out unmasked. That failure is exactly the one that matters, because it leaves the identifier in the report.

Rather than add a special-case branch, I clamp both cut points, the first to at least 0 and the second to at most the message length. The normal case behaves as before, still dropping the character before "UID" and the nine characters from "UID" on. I'm keeping the try/catch for anything unexpected. Tests should cover "UID" at index 0, near the end, and in the middle, and check that no digits of the value survive.